Two bugs in the dispatch logic. First, a connection that is not yet active never becomes active, because the activation step only runs on connections that are already active. Second, package list lines that have a space right after the uid number, before any comma, get a null uid. The uid should be read correctly in both layouts, and inactive connections should actually get activated.

In the connection branch, `connection.isActive()` guards `setActive(true)`. That makes the call a no-op on an already active connection and skips the inactive case entirely. The condition is clearly inverted, so I negate it: activate only when not active. Calling `setActive(true)` unconditionally would also work. But keeping the guard avoids re-triggering whatever `setActive` does on an already active connection, so I keep it and fix only its polarity.

For package lines, the uid text is cut after " uid:" and ended only at ','. If the uid is followed by a space and more fields, for example " versionCode:...", the cut string still holds those extra fields. `parseIntOrNull` then returns null. The versionCode parsing already stops at a space. I cut the uid at the first space and then at the first comma, so it ends at whichever comes first, or at line end when neither is present. A missing uid still gives an empty string, which becomes null as before. Tests should cover uid followed by a comma, uid followed by a space, uid at line end, and a non-numeric uid giving null. They should also check that an inactive connection becomes active.